When a frame or puzzle chooser screen opens, the left and right neighbour thumbnails beside the first animal stay empty until the user swipes to another page. Users see blank arrows on the first screen. The thumbnails should show the neighbouring animals from the start, and the tests should check that they do.

The chooser activities rely on onPageSelected to fill ivAnimLeft and ivAnimRight, but that callback never fires for the initial page. The portrait chooser's own comment says the neighbour thumbnails stay empty until the first page change. I plan to call loadImage for both views at the end of setup in ChooseFrameActivity, ChooseFramePortraitActivity and ChoosePuzzleActivity. The left view gets the last animal, because the pager wraps. The right view gets mPosition + 1. Doing it directly in onCreate is simpler than forcing a fake page-selected event, which would also replay the sound and label logic.

The images probably load asynchronously, so the tests for these screens, including this one, need to wait on both views with waitForImage before they touch the pager. Otherwise the load may still be pending when the test continues or ends. Because waitForImage can throw, the test method now declares throws Exception. The test should pin down that both thumbnails actually get an image on the first page.